The in-process test node used by the gRPC integration tests is unreliable. Its config is built on top of the full loaded configuration, so system properties such as Maven's -Dtest can leak into the node's settings. Clients other than the bridge can be handed out before the node is answering at all. Tests can also start before the node's own identity has been funded by its startup hooks. The node's login also hard-codes the key-file password. Tests should get a node that is configured only from the shipped settings and is fully ready, with funds committed, before any client is used.

Right now TestNode builds its config by parsing the node folder and ports and falling back to ConfigFactory.load(). That pulls in system properties, so something like Maven's -Dtest ends up in the node's config. I want a Config built only from the overrides, defaultApplication() and defaultReference(), then resolved. I'll pull it out into its own lazy val, conf, separate from system. Then other code can read settings from it, in particular nodeIdPhrase, without repeating values.

The ready check only waits until countIdentities answers over gRPC. Its doc comment already promises that the startup hooks' funding has committed, but nothing checks that. So after gRPC answers, I'll log in as the node and poll balance on that session until it reaches at least 1000. Both polls share the same 60-second deadline. The tests then see a funded node account unless the deadline passes.

The login for this check lives in ProvidersTest as loginNode, with the "node1Passw0rd!" literal hard-coded. I'll move it into TestNode so ready can use it. It will take a client parameter that defaults to bridge, because inside ready the bridge lazy val is still being initialised. The password will come from conf.getString("nodeIdPhrase") instead of the literal. The ProvidersTest copy and its Sink import then go, and callers of it should probably switch to TestNode.loginNode; that needs a check. Login returns a stream, so I take the first element with Sink.head and a Materializer on the system.

signers and authPlus are currently built straight from settings with no readiness wait. I'll make each of them touch bridge first, so any of the three clients forces the same ready wait. Two edge cases remain. The funding poll awaits balance directly, so a failed call throws instead of retrying. If the deadline passes, ready returns anyway and the tests fail later. A test should check that a fresh node's session shows a balance of at least 1000 right after bridge is obtained. It should also check that login with the configured phrase works.